On the flight checkout screen, importing a saved traveller into one passenger slot wipes the details already typed by hand into the other passenger slots. Only the imported passenger should change. Details entered manually for every other passenger should survive the import, so users don't have to retype them.

In FlightCheckoutFragment, setFormData builds a PassengerInfoWidget for each position the view lacks. Position i reads map key i-1. After an import the view is new, so every widget is rebuilt, and each one loads only from _infoMap, the selected users. Passenger details typed before the import are probably saved into _passengerMap on pause, but setFormData never reads them back, so a hand-typed passenger comes back empty. I'll make _passengerMap the first source. I'll copy the saved PassengerItem into a UserInfo and pass it to loadUserInfo, falling back to _infoMap when nothing is saved.

The catch is the slot being imported into. Its stale typed entry must not beat the new selection. So setSelectedUserInfo also removes that controlIndex from _passengerMap. In UsersTest, I'll type "Thandi" into passenger 1 and import into passenger 2. The test should check that passenger 1 still reads "Thandi" while passenger 2 shows John Smith's imported details.